In the calendar bridge's event-sync loop, the inner counter that walks the original event cursor is called `cnt1`. The name says nothing about what it counts, unlike its partner `cntCon`. It should be renamed so the nested loop reads clearly. Behaviour must stay exactly the same.

The outer loop counts through `con_event_cur` with `cntCon` up to `conEventCount`. For each container event it rewinds `orig_event_cur` and scans it with a counter named `cnt1` up to `oriEventCount`. It compares column 0 of both cursors and sets `isMatched` when they match. If no match is found, it deletes the container event from `CON_EVENT_URI` by the `_id` in column 9. The logic works, but `cnt1` is an opaque name sitting next to the descriptive `cntCon`, so it is easy to mix up which cursor each counter belongs to.

I'll rename `cnt1` to `cntOri`, matching `orig_event_cur` and `oriEventCount`. It appears in three places: the declaration, the loop condition and the increment. The variable is local to this block, so nothing else needs to change. I should still search the method for any other `cnt1` in a separate scope and decide whether to leave it. No test should change behaviour; existing sync tests should pass unchanged.